The list panel base fragment no longer compiles against the current shared helpers and quote model. The grid decoration helper and the stock setter on list items are not called the way they are now declared. Call sites need to match so the build works again.

Right now the fragment calls createGridDecoration as an extension on requireContext(). When a quote arrives for a matching market and symbol, it also calls setStock(stock) on the list entry. The grid decoration helper is now a plain function that takes the context as its first argument, ahead of the other arguments (0, 4, R.color.transparent). The entry's stock is probably a Kotlin property now, so assignment is the natural form. Other call sites across the project are being aligned to their declarations in the same way.

I keep the behaviour identical. The old decoration is still removed before the new one is added. The matching by lowercased market and symbol stays as it is, and the "notifyPercent" payload is unchanged. The main test is that the module compiles. The grid should still render with the same spacing, and a quote refresh should still update only the percent part of the row.